In group chats you can only mention people who have a handle. Someone without one never shows up in the @ suggestions, so you can't point a message at them. Typing @ plus part of their name should offer them by display name. Picking them should put a mention in the message that, once sent, opens their profile when tapped, just as handle mentions do.

The current test covers only handle mentions. It gives Ира the handle moroshka_ira, types "Позовите @морош", picks "@moroshka_ira", and checks the cursor lands after the mention. It then taps a pre-seeded "@vera_zel" message to open Вера's profile. This probably mirrors the picker itself, which seems to match and insert only handles, so an account with no handle can't be mentioned at all. My fix is for such an account to be suggested under its display name, shown as "@Ира Морошкина". What gets inserted is "@" plus its public key. A display name isn't unique and can contain spaces, so it can't be resolved reliably later; the key can.

I'm rewriting the test around that case. Ира gets no handle, only an about text. I type "@морош", see "@Ира Морошкина", and tap it. Then I type "срочно" and assert the field holds "@<pub> срочно", so the cursor still ends up after the mention. I send with "➤" and wait until the stub chat "g" holds exactly that text. Finally I tap the bubble near its left edge and expect "Собираю морошку", which proves the key mention resolves to her profile. The message rendering and the tap handling need a look, to be sure a key is accepted wherever a handle is now.